The upcoming appointments section in My Garage lists only regular service-center appointments. Signed-in users who have booked an at-home Firestone Direct service do not see those visits there, so the garage gives an incomplete picture of what is scheduled. The section should show both kinds of upcoming appointment together, ordered by date, earliest first.

The section's view model takes only GetUpcomingAppointmentsUseCase and GetCurrentLogInStatusUseCase. It sorts its bsroUpcomingAppointments list by date and publishes that. To also show Firestone Direct appointments, the view model needs the signed-in user's email and auth token, plus the use case that fetches those appointments. It will zip the email and token, call the use case with the timezone offset and a bearer token, keep the mapped results in a separate list, and sort the two lists together. The results are held apart rather than appended so that each source can refresh without wiping the other. When the Firestone Direct call returns an empty list, the current state is left alone.

This module is where those three dependencies have to reach the factory. The provider method for MyGarageUpcomingAppointmentsSectionViewModelFactory gains GetAuthEmailUseCase, GetAuthTokenUseCase and GetFirestoneDirectUpcomingAppointmentsUseCase and passes them through in the same order as the factory's constructor. I refer to GetAuthTokenUseCase by its full name because it has no import here, and the Firestone Direct use case is imported. Dagger must be able to supply all three. The auth ones are probably bound in this module already, but the Firestone Direct binding still needs checking. A test should check that the factory builds the view model with these dependencies, and that appointments from both sources come out merged in date order.